The binding classes in app.ui.binding have names that don't match their layouts. RingtoneSetupSuccessDialog inflates dialog_ringtone_setup_success but binds through a class called UndoDialogBinding, which is misleading. Each binding should be named after the layout it binds so readers can match them without guessing.

RingtoneSetupSuccessDialog binds its view through UndoDialogBinding::bind. The layout the binding serves is dialog_ringtone_setup_success, as the test's layout map shows. Several other bindings have the same mismatch: AcceptDialogBinding for dialog_ringtone_permission, TurnOffDialogBinding for fragment_alert, SettingsBinding for fragment_home, and more. I'm renaming the binding class to DialogRingtoneSetupSuccessBinding so it follows the layout-name convention. Only the class name changes. Its fields (btnOk, btnUndo, ivIcon, titleView), the NestedScrollView root and bind() stay the same. In this dialog the work is just the import and the viewBinding delegate. The usages in initView probably need no edits, but I'll check.

I'm not keeping an alias. The aim is for the new names to be the only names. Every caller of the old classes must switch at once, and that includes the other dialogs and fragments. BindingLayoutsTest keys its map by class name and locates the class folder through AcceptDialogBinding, so it needs the new names too. The test should then confirm that each renamed binding still inflates and binds its own layout.